The category fragment has a magic refresh delay of 1500 ms hard-coded in its postDelayed call. The same literal also appears in the radio fragment. The local for the category detail screen is named "fragment2", which says nothing about what it holds. As part of a cleanup across the fragments, the delay should come from one shared setting, and the detail fragment variable should have a descriptive name. Behaviour should stay the same.

In the refresh path, FragmentCategory posts a delayed runnable with a bare 1500 ms delay, and the radio fragment uses the same literal. I want both to read one shared value, Constant.DELAY_REFRESH_MEDIUM, so a future tuning touches one place. That value has to be defined as 1500 in Constant so the timing does not change. The Constant class still needs a look to confirm the field is there. I prefer a named constant over a local static in each fragment because the point is to keep the two screens in step.

In the item click handler, the FragmentCategoryDetail instance is called fragment2. I'll rename it to detailFragment everywhere it is used: the enter and exit Slide transitions, setArguments, and the fragmentTransaction.add call. Nothing else in the transaction changes. It still hides getParentFragment(), uses the category name as both tag and back-stack name, and catches exceptions such as a null parent fragment. I'm not fixing the shared-tag quirk here. It is documented, and this is meant as a pure rename. No behaviour change is intended, so the useful test is a regression check. The failure view should still show after the same delay on refresh, and tapping a category should still open the detail screen with category_id and category_name in its arguments.